When several items in the emote list are loading at once, the adapter remembers only the most recently started shake in one shared reference. Each shaking item should have its shake tied only to its own view, so rebinding one item never affects another item's animation.

Right now `convert` starts an endless shake (`repeat(-1)`) on `tv_type` whenever `emoteBean.isLoad` is true. It stores the resulting `YoYo.YoYoString` both in the view's tag and in an adapter-wide `yoyo` field. That field is overwritten by every loading item, so it only ever points at the latest shake. Anything that relies on it would reach one arbitrary item and miss the others. The per-view tag already holds the right handle for each row, so the shared field is redundant and misleading. I make the handle a local in `convert` and drop the field and its comment. I also note that stopping happens through the view's own tag on rebind.

I still need to confirm that nothing else in the adapter reads the `yoyo` field. If anything does, it has to switch to reading the view's tag. A test should bind two loading items and then rebind one as not loading. It should check that only that view's shake stops and the other keeps running.